The arrow picker and the menu code around it are hard to follow because many names say the opposite of what the code does. The fields for the up and down arrows hold the sprites beside the cursor when there are several columns, and the left and right fields hold the ones above and below it. The listener callbacks and the method that moves the picker vertically are named after unrelated things. So are several values in the menu canvas, including a scaling helper that shares its name with the arrow sprite array. Please rename these so each name matches its behaviour. Nothing on screen should change.

Right now the constructor creates `arrowUp` from `arrowSprites[1]` and `arrowDown` from `arrowSprites[3]` only when `columns > 1`. It sets their y to `originY`, and `positionArrows` then right-aligns one to the cursor group's left edge minus `xOffset` and left-aligns the other to its right edge plus `xOffset`. These are the horizontal arrows. `arrowLeft` and `arrowRight` come from indices 0 and 2 when `rows > 1`. They get `originX` and are aligned above the cursor's top and below its bottom, so they are the vertical ones. Every use of the four fields has the wrong direction in its name, and anyone who edits arrow placement is likely to change the wrong pair.

The fix is to swap the names and keep the behaviour. I will keep the sprite indices, the column/row conditions, the alignment calls and the offsets exactly as they are, and rename only the fields so that the column arrows become `arrowLeft`/`arrowRight` and the row arrows become `arrowUp`/`arrowDown`. I could instead swap which sprite index each field gets. That would move the problem into the sprite table and risk showing the wrong glyph, so a pure rename is the smaller step. Comments that explain the inverted names would also be weaker than names that are correct. I also want to reorder the field declarations so that up/down come before left/right.

`layoutPopup` writes `originY`, moves the cursor group and the two horizontal arrows to that y, and then removes `popupLayer` if there is one. Its main job is setting the vertical origin, so `setOriginY` describes it better. Its body has to follow the field rename, because the arrows it repositions on y are the column arrows, which are now `arrowLeft`/`arrowRight`. Any callers of the old name will need updating. I expect they are in the menu canvas, but that still needs a check.

The `MenuListener` callbacks have the same kind of problem. `createFrame` builds the item for a column and row, `canMove` is asked when FIRE (cases 8 and 53) picks the current item and decides whether to enter mode 3, and `commandSelected` fires after a slide settles on a new item. I will rename them to `createItem`, `chooseItem` and `onItemChanged` in the interface and at the four call sites here. Every implementer must rename its overrides too, or it will stop compiling.

In `GameMenuCanvas`, a static method called `arrowSprites` scales values by the grid factor. This is confusing next to the `arrowSprites` array this picker indexes, so it becomes `scaleValue`, and the callers in `InvasionScreen` and `InvaderGrid` change with it. I am renaming several other fields in the same way. `cursorEnabled` only controls the "#"/"*" hints on soft-key labels, so it becomes `showKeyHints`, and `ArcadeScreen` reads it. `exitMovie`, `cancelConfirm`, `cancelRateMe`, `closeHighscores`, `hudPadding`, `refreshNeeded`, `selectedAction` and `resetMenu` also get names that say what they hold or do. `highScoreScreen` gets its real type, so the cast at its use goes away.

Since nothing should behave differently, a test should pin current behaviour. With several columns, the left arrow's right edge sits at the cursor's left bound minus `xOffset` and the right arrow starts at the cursor's right plus `xOffset`. With several rows, the up arrow sits above the cursor and the down arrow below it. Calling `setOriginY` moves the cursor and the column arrows to the new y. FIRE enters mode 3 only when `chooseItem` returns true, and `onItemChanged` receives the current `animId` after a slide. Scaled values from `scaleValue` should match what the old helper returned.